The nudge bottom-sheet call sites in NudgeEffect no longer match the parameter names that the sheet composables now declare. This affects the back-office configured nudge, the PassKey error sheet, the KYC-required sheet and the Panama transition terms sheet. Named arguments like onClickOk, onTriggerDest, sheetRO, buttonText and onClickDisagree no longer line up, so the module fails to compile. Please bring the call sites back in line with the current sheet signatures. Each sheet's behaviour must stay exactly as it is, so closing, confirming, agreeing and navigating still fire the same user actions.

NudgeEffect builds each nudge sheet with named arguments that use older parameter names. BackOfficeConfiguredBottomNudgeSheet gets onClickOk and onTriggerDest. PassKeyErrorSheet gets buttonText and onClickOk. KycRequiredNudgeBottomSheet gets sheetRO and onClickKycVerifyNow. PanamaTransitionTermsAndAgreeNudgeBottomSheet gets sheetRO, onClickBottomButton, onClickTermsLink, onClickDisagree and onClickAgree. The composables' parameters have probably been renamed elsewhere, for example to onCloseClick/onClick, bottomButtonText/onClickConfirm, ro/onClickKycVerification and ro/onShow/onTermsClick/onCancel/onAgree. So these calls no longer resolve. I still need to check each signature to confirm the exact names.

I rename only the argument labels and keep every lambda body as it is. I could instead add the old names back to the composables as aliases, but that would leave two names for one callback. Passing the arguments by position would drop the labels, and then a reordering of parameters could silently swap callbacks. The back-office sheet still passes imageUrl and buttonText by position, and I leave those alone.

The main risk is a wrong pairing. Panama has four lambdas. onShowPanamaTransitionPopup goes to onShow, the terms notice goes to onTermsClick, disagree goes to onCancel and agree goes to onAgree. onShow probably now means a show callback rather than a button click, which I should confirm in the sheet. On the PassKey sheet, onClickClose stays the same, and the confirm handler moves to onClickConfirm. A compose UI test for each sheet should check that its close, confirm and navigate actions call the expected userAction methods, including closeNudge with the right NudgeType.